Handled-exception reporting and the user tag for crash reports go through an unclear helper, `com.crittercism.app.a_2`, whose one-letter methods `b` and `a` say nothing about what they do. They should use the Crittercism library's public, named entry points, so the reporting code is readable and keeps working against the library's documented API.

Across the app, catch blocks pass the caught throwable to `com.crittercism.app.a_2.b`. Some call it fully qualified and some import `a_2`. The throwable is sometimes an `OutOfMemoryError`, and in one `AppUtils` path it is a `new Throwable(json_string)` built from an unexpected server reply. In `InboxActivity`, `a_2.a(NativeService.realmDn)` tags reports with the user, but only when the `acceptedeula` preference equals "yes". A missing preference defaults to "no". The intent of these calls is clear but the names are not, so I map `b` to `Crittercism.logHandledException` and `a` to `Crittercism.setUsername`. Every file then imports `Crittercism` instead of mixing qualified `a_2` calls with an `a_2` import.

The change is mechanical. I leave everything around each call alone: toasts, early returns, `releaseMediaResources`, nulling `cvValues` or `sDeviceId`, and the EULA gate. I still need to confirm that the Crittercism dependency exposes these methods and that `logHandledException` accepts any Throwable, since Errors are passed to it. A project-wide search should show no `a_2` references remain. The build must compile, and the catch paths should behave as before.